Two bugs in the device selector dialog need fixing. Once the multi-device selection dialog has been shown, every later device selector dialog also hides the reconnect checkbox. Also, when a device is selected, the remembered previous IP address includes the HTTP port (for example "addr:port") rather than only the address. Both should behave correctly.

In showDeviceSelections I set the static hideReconnect_ to true before constructing the DeviceSelector, because initUI reads it during construction. Nothing ever sets it back, so it stays true, and every dialog built afterwards, of any kind, also hides the reconnect checkbox. The existing comment even admits this. The simplest fix is to clear the flag right after the constructor returns. I'm keeping the static flag rather than turning it into a constructor parameter, because that would touch every constructor call. I'll rewrite the comment to say the flag is now cleared.

Separately, where a selected device's address is remembered, prevIPAddress_ is set from getIpAddrAndHttpPort(). That value can probably carry a ":port" suffix, which doesn't belong in a field meant to hold an address. I'll strip everything from the first colon onward. If the value has no colon, it stays unchanged. A null value stays null, so there's no NPE.

Tests should check two things. After showDeviceSelections, a newly built selector should show the reconnect checkbox again. For the address, "host:port" should become "host", a value without a port should pass through unchanged, and null should stay null.